The exchange-edit screen code that fills the "from" and "to" amount fields is hard to read because of hand-written boxing and array wrapping around a simple two-decimal format call. I want this tidied into plain, idiomatic Java. The screen must behave exactly as it does now: same currencies, same absolute expense values to two decimals, same cursor placement.

Right now the binder fills fromAmountEdit and toAmountEdit by taking getExpense() on sourceBalance and targetBalance, calling doubleValue(), passing that through Math.abs, boxing it back with Double.valueOf, and putting it in a new Object[] before handing it to String.format with Locale.ENGLISH and "%.2f". Every step there is something the compiler already does for me. String.format takes varargs, and Math.abs on a Double unboxes it automatically, with the primitive result boxed again for the format call. So I can pass Math.abs(getExpense()) straight in. I am not switching to a DecimalFormat or another formatter: the goal is readability, and changing the formatting path could change rounding or separators. The same cleanup fits the neighbouring classes that hand boxed values to setSavings, setExpense and setId, so I am doing those together.

The edge case I care about is a null expense. Today doubleValue() on null throws, and automatic unboxing throws the same NullPointerException, so nothing changes there. I should not add a null fallback in this cleanup, since that would change behaviour. A test should bind balances with a negative and a positive expense and check that both fields show the absolute value to two decimals, with the selection at the end of the text. It should give the same result before and after the cleanup.